When a card in the native ad list is reused for a different ad, it can keep showing the extra view that belonged to the previous ad. This happens when the new ad has no such view of its own, so a card ends up showing a view from an ad it no longer displays. Each card should show only what belongs to the ad it is currently bound to. An ad without an extra view should leave that area empty. This matters because users should never see, or tap, content that belongs to a different ad.

In the adapter's bind method, `NativeAdAdapter` asks the ad for `mustIncludeView(context)`. It clears `rlMustViewHolder` only inside the `mustView != null` branch, and then adds the new view. Because RecyclerView recycles holders, a holder that last showed an ad with a view keeps that view when it is rebound to an ad that returns null. The existing comment even states this: the old view stays in place. That is the bug. The fix is to call `removeAllViews()` on the holder before the null check, so every bind starts from an empty container and only adds a view when one exists. I considered a conditional clear or tracking the last bound ad, but clearing on every bind is simpler. It also costs nothing when the container is already empty.

The test should copy the recycling case directly. It creates one holder through `onCreateViewHolder`, binds position 0 to an ad whose `mustIncludeView` is overridden to return a plain `View`, then binds position 1 to an ad built only from a name. That second ad presumably returns null, which I should confirm in `CMSAd`. After the second bind, `rlMustViewHolder` must have zero children. The existing title assertions stay as they are. I need `Activity` for the override's signature and `ViewGroup` for the cast.

In `CMSVungleProvider`, a failed `playAd()` currently swallows the exception. It should instead mark ad type 3 as not ready via `setIsReadyForAdType(3, false)`. Separately, `showsOneCardPerNativeAd` now expects 2 children in the RecyclerView instead of 3. That probably follows from other changes in the project, and I still need to check what sets that count before I rely on it.